Several Robolectric tests (the dubbing screen, the video editor, the publish compile screen, the install service's draft recovery) each build their starting video model by hand. They write a real 720x1280 MP4 into the cache folder, then wrap it in a one-segment model, and this seven-line block is copied from test to test. The copies can drift apart and make each test harder to read. I want one shared way for any test to get "a model as the recorder or picker leaves it" from a file name and a length. Each test should read as its scenario, and the assertions should stay as strict as they are now.

Right now each test repeats the same setup. It makes a File in the application's cache dir, asserts that MediaFileProbe.writeMp4 succeeds at 720x1280 for the given milliseconds, creates a VideoModel and a SegmentVideoModel, sets the segment's path to the absolute path and its endTime to the same milliseconds, and adds the segment to videoList. Only the file name and the duration differ: 4000 ms here and in the editor tests, 3000 in the publish and install tests. So the need is a small shared test helper that takes a name and a millisecond count and returns the model. I'll keep the assertTrue on writeMp4 inside the helper, so a failed write still fails the test at setup.

A JUnit rule or a base test class would also work. But these tests use different setups (ARouter, services, ShadowStatFs), and a plain static factory is the least intrusive choice. Callers that then set videoName or templateId can keep doing so on the returned model. The helper reaches the application through RuntimeEnvironment, which is why Application app stays in this test: it is still used for shadowOf and the started activity.

In this dubbing test the final assertion compared against clip.getAbsolutePath(). With the local File gone, it should compare against model.videoList.get(0).path. That is the same value, because the helper sets path to the absolute path. I can drop the now-unused imports of File, SegmentVideoModel and MediaFileProbe. assertTrue stays, since the voice checks still use it. The other affected tests get the same treatment. Where assertTrue was only used for the write, as in InstallServiceTest, that import goes too. The tests' behaviour should not change; running the suite would check it.